When the device finishes booting, rescheduling the stored alarms runs outside the receiver's usual error handling. If that recovery throws, the exception escapes the receiver and can crash the app at boot. Boot recovery should be covered by the same handling as ordinary alarm intents.

In handleIntent the boot check runs before the try block. It compares the action against Intent.ACTION_BOOT_COMPLETED, calls AlarmManager.bootRecovery and returns. Everything after it (reading EXTRA_ID, defaulting to 0, reading EXTRA_DATA and so on) runs inside the try. Because of that ordering, any exception from bootRecovery bypasses whatever the try's handlers do. The catch probably logs and swallows the error. If there is also a finally that finishes or releases something, that needs a look, because boot intents would skip it today. Reading stored alarms right after a reboot is a plausible place to fail, so this gap matters.

The smallest fix is to move the boot branch to the top of the existing try, unchanged. The early return still keeps boot intents away from the id and data parsing, and it keeps one shared error path instead of a second try/catch around bootRecovery alone. A test should make bootRecovery throw on a boot-completed intent and check that handleIntent does not propagate the exception. It should also check that a normal alarm intent behaves as before.